The listener that reacts to Play's update-info result is typed against unclear, single-letter interfaces and methods, so nobody can tell which condition starts an update or what kind of update it starts. We want it to use Play Core's in-app update API by name. When a flexible update is available and allowed, the flexible update flow should start. In every other case nothing should happen.

Today AppUpdateResultListener implements g.n.b.f.a.i.c and receives a bare Object in a(Object). It casts that to g.n.b.f.a.a.a and checks o() == 2. It then asks whether j(g.n.b.f.a.a.c.c(0)) is non-null, and only then calls appUpdateManager.e(updateInfo, 0, activity, 60613) inside a try that swallows any exception. I read 2 as probably the "update available" state and 0 as probably the flexible type. I'll make the listener an OnSuccessListener<AppUpdateInfo> with onSuccess, test updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, and check isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The call becomes startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the same request code, 60613. I keep the swallowed exception, so a failed launch still leaves the activity running. I prefer the options-based isUpdateTypeAllowed over the plain int overload because the old code already built an options-like object from 0.

This only works if MainActivity exposes a typed AppUpdateManager. So appUpdateManager becomes a public field. It is created through AppUpdateManagerFactory in onCreate only when it is still null, which lets a test hand in a fake first. onCreate then registers this listener on getAppUpdateInfo(). A test should inject a fake manager and pin down three things. First, the flow starts with FLEXIBLE and 60613 only when an update is available and flexible is allowed. Second, it does not start when no update is available or flexible is not allowed. Third, an exception thrown by the start call does not escape.